The shared sprite cache on GameScene is called `treasures`, but it holds far more than treasure sprites. Escorts, boss parts, enemy bodies, railgun segments and the treasure pickups themselves all load from it. Anyone reading the code is misled into thinking it is a treasure-only store, and that makes the load and reset calls in the menu, mission and role-select screens harder to follow. Give the field a name that says what it is, a general sprite cache. Every caller, including tests, should go on loading and clearing exactly the same sprites, so that nothing changes in play.

Escort's constructors fetch every sprite through GameScene.treasures.load with keys such as "escort1", "escort4", "escort6", "escort7", "boss2fire", "boss2left" and "boss2right". None of these is a treasure. Elsewhere the same cache serves "treasure" + type, "enemy" + teamId, "gun10" and "gun10body". So the field is one general SpriteCache, and its name is simply wrong. RoleSelectScreen.loadRoleData creates it fresh next to GameScene.loader. MenuScreen and the missing-file path in MissionScreen set both to null. The name is the only problem; the behaviour is fine.

I am going to rename the field to `sprites`, which reads naturally next to `loader` for images. I could add a second field or an accessor and leave `treasures` in place as an alias. That would leave two names for one object, and the reset code would have to null both. With only a handful of callers, a straight rename is cleaner. The field's type stays SpriteCache and every key string stays the same, so the cache gets exactly the same lookups as before.

Every reference has to move in the same step, or the build breaks. That means the Escort cases here, the Treasure constructor, the enemy script loader, Projectile's railgun segments, the MissionScreen preloads per level (including the two-argument load calls that pass an explicit image from GameScene.loader), the nulling in MenuScreen and MissionScreen, and the construction in RoleSelectScreen. The comment in MissionScreen that names the cleared "treasures" should read "sprites" too. JobsTest builds Enemy2 targets from the cache, so it needs the new name as well. I will still search the project for any remaining `treasures` identifier, as other files may refer to it.

No logic changes, so the edge cases are the same as before. Sprites preloaded in MissionScreen must still be found by Escort's later loads, because both sides use the same field and keys. A load after the menu has nulled the cache would fail just as it did before. For testing, the existing JobsTest lightning and missile cases, run against the renamed field, should still pass unchanged. A short check that RoleSelectScreen leaves GameScene.sprites non-null and that MenuScreen's reset sets it to null would pin the lifecycle under the new name.